The chat screen splits long outgoing messages into chunks using a size hard-coded as a literal in several places. That size should follow the app's shared limit for sending a message, so the splitting stays in step with it whenever the limit changes.

Right now the splitting loop uses the literal 40960 in four places: the loop step when no break point is found, the chunk end, the check for whether the message needs splitting at all, and the "space close to the end" test (`40960 - index < 50`). Splitting only runs when `qr != 0` and `mEditMsgId` is empty. If the shared send limit ever differs from this literal, chunks could be larger or smaller than what the send path expects. I will replace all four uses with the existing `MAX_CHAR_SEND_IM` constant instead of adding a new local one. That keeps a single source of truth, and the step, end and threshold cannot drift apart.

I am keeping the 50-character window as it is. It assumes the limit is well above 50. If `lastIndexOf` returns -1, the subtraction gives limit+1, so `index` resets to 0 and the cut stays at the full limit. The leading comment still quotes 40960, so I should probably reword it to refer to the limit.

A test should pin three cases. A message exactly at the limit is sent whole. One just over the limit is cut at a space within the last 50 characters. One with no space near the end is cut at exactly the limit.